In the ringtone adapter's "set as ringtone" menu case, the boolean that records whether the app may modify system settings is called hasAudioPermission. That name says audio permission, not write-settings. It should be renamed so the permission flow reads correctly and later edits don't misjudge which permission is being checked.

In the case 3 branch, the code starts a local flag as false. If Settings.System.canWrite(mContext) is false, it shows a TipDialog that asks the user to allow modifying system settings, passing a WriteSettingsPermissionCallback. Otherwise it sets the flag to true. Only when the flag is true does it go on to the storage check: on Android R and above it tests Environment.isExternalStorageManager(), tracked with hasDownloadPermission. The flag is named hasAudioPermission, but nothing in this branch checks an audio permission. It only reflects canWrite. Anyone reading it could expect a RECORD_AUDIO or media-permission check that doesn't exist.

I'm renaming it to canWriteSettings to match the call it mirrors, and keeping the existing structure rather than reworking the branch. The declaration, the assignment in the else branch and the guarding if all change together. Behavior stays identical, so the only thing to verify is that it still compiles. Other places in the project may use the same misleading name and probably deserve a look.